In RepoManager_MYSQL, the method that handles addImageDerivatives gets a database connection but does not always give it back. When the object can't be resolved and the method fails with "Failed addImageDerivatives - no object id", the connection leaks. The connection should be released on every exit path so the pool is not drained over time.

The method calls getConnection() at the top. An empty object ID is then resolved from the access group and alternate ID. The only releaseConnection call sits in a finally that belongs to an inner try around the derivative work. Any path that never reaches that inner block skips the release. The clearest case is the FrameworkException thrown when there is no object ID. Failures during ID resolution skip it too. Each such call holds a connection for good.

I'll widen the scope instead of adding release calls before each throw. One try begins right after objectID is read from aip and covers the whole body, with a single finally that calls releaseConnection, and I drop the inner finally so the connection is not released twice. The inner catch that rethrows after rollback stays as it is. A test should drive the no-object-id path and the success path and check that exactly one release happens on each.